The community tab's view model, and the other view models beside it, refer to the data-binding library only through short, unclear names for the presentation-model base class, the item-model annotation and the click event type. Nobody can tell from reading them which library types they mean, and they probably won't build against the library's published API. The view models should use the library's real, readable public types for all three. Behaviour must not change: the same lists, item models and click handlers should still bind from the layouts as they do today.

Right now QuestionListViewModel extends org.a.h.a_2. Its three list getters carry @org.a.a.b_2(a = ...). getWatchedQuestions and getAllQuestions name QuestionViewModel as the item model, and getTopUsers names UserProfileViewModel. onSearchClicked takes an org.a.m.o.g. From how they are used, these are plainly the binding library's presentation-model base class, its item-presentation-model annotation and its click event, though the names themselves are unclear. I'll switch to AbstractPresentationModel, @ItemPresentationModel(X.class) and ClickEvent, brought in as imports rather than written fully qualified, so the class reads normally.

The annotation takes its class as its single value now, not through an attribute a. I have to keep every method name and its one-parameter shape exactly as it is. The layouts probably bind handlers such as onSearchClicked by name, so a rename or a signature change would quietly break the binding.

The same swap is needed across the sibling view models. Some of them also implement the item-model interface, org.a.g.b_2<T>, which becomes the library's ItemPresentationModel<T> interface. Where a class needs both that interface and the annotation of the same simple name, as QuestionViewModel does, I'll import the annotation and fully qualify the interface. The item click type, org.a.m.c.o in TagSearchViewModel, becomes ItemClickEvent, and its getPosition call still needs a check.

For tests, the project must compile, and the community tab should still bind all three lists to their item models. Clicking search with currentTab == 0 should still call loadWatchedQuestions(true), and the other tab should take the else branch. firePropertyChange calls that come from the base class probably still work, but they need a look.